The message action in the contacts tab's long-press panel no longer fits the rest of the contacts code. Contact records and their number entries now use new model types, the detail loader and phone helpers have moved, and the controller's panel layout and static accessors have new names. This listener still refers to the old ones. It should work like the call action again: list the contact's numbers with their types, and on a tap close the panel and open the messaging app for the chosen number. Otherwise the message action breaks while the call action keeps working.

Today this listener holds a ContactBean. On click it starts a ContactAsyncObserver with the bean's contact id, and the callback hands a list of ContactDetailModel entries to buildDetails. That method inflates one item_contact_details_longpress row per entry into layout_message_nlist, sets the number and type text, and appends each number to the controller's number list. Tapping a row runs onMessageSelected. That dismisses the long-press state, hides contact_longpress_call_layout and calls PhoneBookUtils.openMessageApp with the entry's number. None of these names match what the controller and its other listeners use now.

The controller now keeps its contacts as MediaRecord and its number entries as Setting. Its static accessors are getActivity, reset and getResults, and searchLayout is the long-press panel. The call action in CardClickListener and the row listener in ListItemClickListener already use these. They load details with ContactDetailLoader built from the record's getName() and open the number through PhoneUtils with setting.key. In CardClickListener the type text comes from setting.value. So for a Setting, key is the number and value is the type label, and I can map number to key and type to value directly.

I'll rename things in place and leave this class's control flow alone. Every state string stays exactly as it is, because each one has to keep hashing to an existing case. A stray edit to one of them would send the loop to the default branch. The code also suggests a second route: rewrite the message action as a plain listener shaped like CardClickListener. That is a bigger change and riskier here. The rename keeps the row-building order, the divider handling and the guards that keep index below the list size. Loading by bean.getName() instead of a contact id follows CardClickListener. It is worth checking that ContactDetailLoader really expects what getName returns for this record, and is not a display name that could match more than one contact.

Some details have to survive the rename. The lambda on each row still captures clickedModel, a per-row local, so a tap uses that row's number and not the last one the loop reached. getResults still gets one entry per row, duplicates included, and nothing here ever clears it. That matches CardClickListener's behaviour, but it's worth knowing that repeated opens grow the list. The layout is still looked up by id through the activity on every run. This file imports com.valteza.icalldialer.R, while the controller and CardClickListener import the iosdialpad R. I should confirm that layout_message_nlist and the item layout resolve to the same views the panel uses. The ListItemClickListener change points the same message flow at a raw id, and that needs a look too so the two don't diverge.

Beyond this file, the constructor now takes a MediaRecord. Wherever the controller creates this listener, it has to pass the record it already holds and not a ContactBean. Any remaining users of ContactAsyncObserver, PhoneBookUtils or getActivityOf probably need the same treatment.

A test should open the long-press panel for a contact with several numbers and trigger the message action. It should then check that one row appears per Setting, with key as the number text and value as the type text, and that the results list grows by the same count. Tapping the second row should open messaging with that row's key, hide searchLayout and call reset. A contact with no numbers should leave the panel empty without throwing.